The update and download code in the plan receiver is hard to read. The integer that picks which update server to try is called `err`, although it is not an error code. Several locals have opaque names (`attr2`, `ff`, `strb`, `file1`). There is a raw SDK number instead of the named version code, and an Intent is needlessly wrapped inside another Intent. Neighbouring classes have similar naming problems. I want these cleaned up so the retry and fallback logic can be understood and maintained, with no change in behaviour.

Today `findDplans` and `dlPlan` take an `int err` that does nothing but choose a host. Values 1, 2 and 3 map to three server URLs. On an exception, both methods call themselves again with `err + 1`. So the parameter is a server index and a failover cursor, not an error count. Anyone who reads `err == 2` will assume some error state, which hides the real design: try server 1, then 2, then 3. `findDplans` returns null once the index passes 3. `dlPlan` falls back to the first server's URL for any other index and stops on its own `versuch > 5` guard. Renaming the parameter to `server` makes this readable without touching the control flow.

The rest comes from the same need. The attribute maps in both XML-walking loops of `findDplans` are called `attr2`, though there is no `attr1`, so `attrs` fits better. In `dlPlan`, `ff` is the local file that gets deleted before the download. `strb` holds the downloaded XML text that gets its key placeholder substituted. `file1` is the PDF target under the external storage directory. I rename these to `localFile`, `xml` and `pdfFile`. This also makes clear that `pdfFile` is the object passed to `isInsideDir`, which is otherwise easy to confuse with the `file` string parameter. The StrictMode guard compares `SDK_INT > 9`, and I replace the literal with `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the condition is exactly the same. In `onReceive`, `new Intent(new Intent(context, DownloadService.class))` builds an Intent only to copy it. Constructing it directly gives an equivalent Intent, and `putExtras` and `startService` stay as they are.

I am deliberately not restructuring the three-way URL `if` chain into an array or a loop, even though the repeated strings suggest it. That would change how out-of-range indices behave: `findDplans` returns null, while `dlPlan` falls back to server 1. Both behaviours would need careful preservation, and this pass is meant to be pure renaming. The same goes for the recursion-based retry and for the way `versuch` and the server index advance together. Those can be reworked separately if wanted.

Because the recursive calls pass the renamed parameter, every self-call has to be updated along with the signature. Both call sites sit inside the catch blocks. Callers are positional, so `DownloadService`, which calls `dlPlan(ctx, files[n], key, 0, 1)`, keeps working. While I am there I tidy that class too. The split result becomes `files`, since it is an array, and the inline separator literal is replaced by a shared constant from the preferences storage. That constant has to equal the literal exactly, or the splitting of stored file lists breaks, and that needs a check. In `JUpdate`, the attempt counter `n` in `autoinstall` becomes `versuch` to match `dlPlan`, and the Javadoc `@param` follows. Its own SDK check gets the same named-constant treatment.

There are edge cases to keep intact. A `findDplans` call chain still ends with null after the third server fails. `dlPlan` still returns false as soon as `versuch` exceeds 5, even while the server index keeps climbing past 3 into the default branch. The XML path still rejects the body when it equals "false" or is shorter than 10 characters, and still strips a trailing "false".

A test should pin down what stays the same. With a stubbed connection that always throws, `findDplans(ctx, 1)` returns null after trying the indices in order. `dlPlan(ctx, file, key, 0, 1)` returns false after its bounded number of attempts. A successful XML download writes the substituted content. A PDF name that `isInsideDir` rejects still yields false. `DownloadService` should split a joined file list into the same entries as before.